On the Test Series tab the rows don't offer the Register, Test and Rank buttons, so a user can't register for a test series, pay for one, add a free one, or see its ranks from the list. Tapping a row's button should do what the screen already knows how to do for that book: register, start the test, or show the rank.

Today TestFragment creates its WAShopRecyclerAdapter in two places: the filtered-results path and the path where a fresh list arrives and the adapter is set on booksRecyclerView. Neither one registers the fragment as the adapter's test-button callback. The fragment implements onTestBtnPressed(WonderBook) and onTestBtnPressed(String, WonderBook), but both bodies are empty. The working handler is onTestBtnPressed(String event, int position), which takes a label and a list position. The adapter now shows the Register or Test button and the Rank button only when a callback is set. It reports the button's label together with the book object, not a position.

So I'll call setTestBtnCallBack(TestFragment.this) wherever the adapter is built. Each book-based overload will forward to the position handler, using mShopBookList.indexOf(book). The single-argument form passes "Test" as its event. Looking the position up with indexOf is simpler than teaching the adapter about positions, and it reuses the existing handler's logic. One thing to watch: indexOf depends on WonderBook equality and would return -1 for a book that isn't in mShopBookList. Both creation paths keep mShopBookList current: the fresh-list path assigns it just before building the adapter, and the filtered path builds from it. The test should press the real row buttons and check that a paid book goes to Razorpay, a free book shows the added dialog, and Rank opens the rank screen.